The UnifiedPush endpoint handler in PushEvent is hard to follow because its local variables are misnamed. The endpoint URL sits in a variable called `endpoint2`. The flag that decides whether to re-send the endpoint is called `urlKeysChanged`, but it is also true when only the accepted URL differs. The flag that clears the accepted endpoint and pending clear is called `onlyChanged`. Rename these so the names say what they mean, and keep the behaviour exactly as it is today.

When an endpoint event arrives, the handler reads the URL, p256dh and auth, then compares them with "endpoint", "p256dh", "auth" and "acceptedEndpoint" in the "cp.unifiedpush" preferences. The first boolean is the negation of a four-way AND: it is true whenever the URL, either key, or the accepted URL differs. It decides whether the endpoint is logged and submitted again. The second boolean is an OR over the URL and the two keys only. It decides whether "acceptedEndpoint" and "pendingClear" are removed. After the writes, the handler always calls `UnifiedPushHelper.scheduleBackgroundCheck`.

The names lead readers astray. `urlKeysChanged` suggests the first flag covers only the URL and the keys, but it also fires when the accepted URL is stale, so calling it `resend` describes what it controls. `onlyChanged` reads as the opposite of what it means; it is true when the URL or a key changed, so `endpointChanged` fits. `endpoint2` is just the URL string, so `url` is clearer and also stops it being confused with the `endpoint` object.

I considered folding the two conditions into one, or deriving one from the other. I am not doing that here: they differ on purpose, and the task is renaming only. Every use has to be updated together: the three comparisons, the `putString("endpoint", …)` call, the `if` around the removals, and the `if` before the log and submit. Nothing outside these locals needs to change. Any test should confirm that behaviour is unchanged. When only the accepted URL differs, the endpoint is still re-sent but "acceptedEndpoint" is kept. When a key changes, "acceptedEndpoint" and "pendingClear" are removed and the endpoint is re-sent. When nothing differs, nothing is re-sent but a background check is still scheduled.